The ad-unit lookup in AdManager copies the ServerConfig object into a local variable, serverConfig, and then reads every ad space through that local. The alias adds nothing and makes the code harder to scan. Referencing ServerConfig directly should read more plainly and select exactly the same ad-unit lists.

Right now, after the early-return guard, the method assigns `val serverConfig = ServerConfig` and then reads `serverConfig.adcList.*` in the `when` over `space7cAd`. Since ServerConfig is referenced as an object, the local is only an alias to the same instance, so using `ServerConfig.adcList` directly changes no behavior. Each branch keeps its mapping: OPEN7C to c7c_sp, HOME7C to c7c_m_n, RESULT7C to c7c_r_n, CONNECT to c7c_m_i, BACK to c7c_ser_i. The same kind of removal of redundant locals is going into MainActivity, MainViewModel, ActivityCallbacks, ProfileSelect and PopupShowRunnable, so this fits that cleanup.

`adcList` will now be read through ServerConfig directly instead of through the local alias. Only one branch runs, so there is still a single read. If ServerConfig's `adcList` is a computed getter, that may be worth a glance, but behavior matches. A test should confirm that each Space7cAd value still resolves to its listed ad-unit list.